The HSI mode screen no longer compiles now that the main activity and the BLE controller code it depends on are written in Kotlin. It still uses Java-style getter and setter calls and an onAttach signature that no longer matches. The screen should build again and behave as before: a group-control write goes to the stored HSI values, and a single-device write sends the HSI command.

HSIModeFragment sets the BLE bar visibility in its init block by calling setBarBleVisible(true). In the colour update it checks bleController.isGroupControl() and otherwise calls setCmdBytes(...). Those accessors were Java methods, but the controller, the base fragment and MainActivity are probably Kotlin now. That makes isGroupControl, cmdBytes and isBarBleVisible properties, so the call forms no longer resolve. The fix is to use property syntax: assign isBarBleVisible, read isGroupControl, and assign cmdBytes. The CIE1931, RGB and Script fragments need the same change. I keep the logic exactly as it is: group control still calls writeToHashMap("HSI", ...), and single control still builds BLEPacket.cmdModeHsi(_h, _s.toByte(), _i.toByte()).

onAttach currently takes a non-null Context. RGBModeFragment already overrides it with Context?, so the base declaration is probably nullable. I match that here rather than adding an override in the base, which would only add noise. The pixel computation in onAttach should get a quick check so it does not rely on a non-null context. The main test is a clean build. After that, I check that moving the HSI controls sends the HSI command for a single device and stores the values under "HSI" in group mode.